The protocol simulator has three problems. It crashes while loading its config when a response element is empty. Calling reload with a new path quietly reloads the old config instead of the given file. And when the configured response class cannot be created, the simulator still reports that it will handle the request, so the caller waits for a callback that never comes. All three should behave correctly.

In loadResponses, each response element's text comes from getFirstChild().getNodeValue(). An element with no content has no first child, so that call throws a NullPointerException and the whole load fails. I want an empty element to count as an empty string instead. Later, that empty data fails the StringUtils.isEmpty check, so the entry is simply not simulated, which is reasonable. Separately, reload(String path) ignores its argument and passes configPath, so it should pass path. I should probably check whether anything relies on reload going back to configPath.

The bigger issue is in the simulate path. Class.forName(responseName).newInstance() runs inside the Runnable posted to the main looper. By then the method has already returned true. A missing class or a failed construction only gets logged, and the request is treated as handled without any response. I'll create the instance before posting, hold it in a final local so the Runnable can capture it, and return false on failure so the caller can fall back to real handling. Creating it eagerly on the caller's thread should be harmless for response objects. Tests should cover three things: an empty response element loads without throwing, reload reads the given path, and an unknown response class name makes the method return false with nothing posted.